The constitution result screen crashes when it is recreated, for example after the device is rotated. The four result pages are built with the constitution code handed straight to them, and Android cannot rebuild pages like that on its own, so the screen fails instead of coming back. Rotating, or returning after the system drops the screen, should show the same pages with the same picture for the saved result, and sharing should keep working afterwards. A test should show that page one still shows the right picture after a recreation.

Right now ResultFragment1 through ResultFragment4 are private, non-static inner classes of DotryTizhiResultOneActivity. Each has a single constructor that takes tizhiCode, stores it in a field and sets resId to its layout. In onActivityCreated each page picks an image for the code, and page one also writes the activity's shareResId and shareContent, which doShare reads when the user taps share. On first launch this works because the activity builds the pages itself and passes the code in.

The trouble comes on recreation. When the activity is destroyed and rebuilt, the fragment manager brings fragments back itself, by reflection, through a public no-argument constructor. A private inner class has neither, and it also needs an enclosing activity instance, so restoring these pages probably throws. Even if it got past that, the tizhiCode field would be gone, because nothing stores it in the saved state.

The usual Android fix is plain. I make each page a public static nested class with a public no-argument constructor that only sets resId. I keep the constructor that takes a code, have it call this() and put the code into an arguments Bundle under "tizhiCode". onActivityCreated then reads tizhiCode from getArguments() before choosing the image. The framework keeps arguments across recreation, so the restored page gets the same code back. Because the keyed constructor still exists, the place where the activity builds the pages probably needs no change, though I will check it. I could instead have each page ask the hosting activity for the code through getActivity(), but that ties the page to the activity's state being ready before its own, and it is not the usual pattern. Arguments keep each page self-contained.

Making the classes static has a knock-on effect. ResultFragment1 can no longer write the activity's own shareResId and shareContent, because it has no outer instance. The smallest step that keeps doShare as it is, is to make those two fields static. I also have to make sure nothing else in the four page bodies touches instance members of the activity, such as mController, or the static classes will not compile. That needs a look through each body, not only the ones I am editing. The static fields outlive any one activity instance, so their starting value is whatever was last written, 0 and null only the first time. doShare still reads shareContent at click time. I will update the comment above ResultFragment1 to say this and to note why the pages are static and keep the code in their arguments.

For edge cases, an unlisted code still falls through to the existing fallback, since that logic does not move. The four pages must stay in step with one another, which the existing comments already ask for, so all four get the same treatment. getArguments() is always set through the keyed constructor, and the framework brings it back on restore. The no-argument constructor on its own, with no arguments, is only meant for the framework.

The test should save a last result with code "TC" through LocalFileImpl, build the activity with Robolectric's ActivityController, call setup(), then recreate() the way a rotation does. It should then find the restored ResultFragment1 among the support fragment manager's fragments and assert that its imageView drawable was created from tizhi_yinxu1. That covers both failures together: the page rebuilds without crashing, and it still has the right constitution code.